The route groups for the system common dialogs register their parameter maps through a helper whose name, `a.j0`, is unclear. Readers cannot tell what kind of map it builds or whether it can be trusted. The registration code should use the standard, recognisable Kotlin map builder, so the route tables are readable and consistent across groups. The registered keys and type codes must stay exactly as they are.

Today `loadInto` registers two fragment routes, "/syscommondialog/apkupdate" and "/syscommondialog/forbiddendevice". For each it calls `RouteMeta.build` with a parameter-type map made by `a.j0` from a `Pair` array holding "dialogArgs" with code 8. Nothing in that name says what `a.j0` returns, though it probably builds a map from pairs. I want `MapsKt.hashMapOf` from `kotlin.collections` instead. It takes the same vararg `Pair` array, returns a map that `RouteMeta.build` accepts, and is public stdlib API that anyone can look up. The only other option would be filling a map by hand with `put` calls. That is noisier and would break the pattern that every route group shares.

The pair arrays, keys, type codes, priority (-1) and extras (`Integer.MIN_VALUE`) all stay untouched, and so do the `checkNotNullExpressionValue` calls and the `atlas.put` keys. Since ARouter looks values up by key, iteration order in a hash map does not matter. The same helper appears in the other route groups (usercommondialog, shophelp, sendflower, sms, social, select, register, vipRoom, shopcenter), so they get the same import and call swap for consistency. A test should load this group into a map and check that both paths are present, map to the right fragment classes, and carry a parameter map of exactly "dialogArgs" → 8.